The app's update check offers a "new version" dialog whenever the server's version name differs from the installed one. It does not check which of the two is newer. An installed build that is ahead of the server, such as 1.10.0 against a server 1.4.0, still gets prompted to "update" to the older release. Only a truly newer server version should bring up the prompt. Version parts must compare as numbers, so 1.10 counts as newer than 1.9.

The current test only pins down the equal-version case. It sets the installed versionName to "1.4.0", starts LoginActivity, waits and asserts that no dialog was shown at all. That misses the real defect. The check probably compares names with equality or string ordering, and under plain string ordering "1.10.0" sorts before "1.4.0". I'm adding a numeric, part-by-part compareVersion to APKVersionCodeUtils. It splits on dots, drops non-digits from each part, treats a missing or empty part as 0 and compares with Long.compare. The update check should then offer the dialog only when the server's version is strictly greater. The call site in the update logic still needs a look and has to switch over to it.

The test needs reworking too. Asserting that there is no latest dialog at all is fragile, because other dialogs, like the progress view or privacy prompts, can legitimately appear. I'll look specifically for a showing dialog whose R.id.mTitle text starts with "发现新版本". The check may also fire from MainActivity, so the test starts both LoginActivity and MainActivity. It loops over "1.4.0" and "1.10.0" as installed versions, and for each sleeps a bit longer and idles. The message on assertFalse names which version failed. The "1.10.0" case is the one that catches lexical comparison. The assertNull import goes, and TextView, MainActivity and R come in.